New users who log in land on the feed with no guidance on what to do first. They need a first-run "Getting started" card on the feed that lists the starter steps. Its check-in step should open rewards, and its reminders step should ask for notification permission. The card should stay until the user has finished two steps, then go away. Without it, new users never discover check-ins or reminders.

In the feed content today, the gold banner comes right after the header, and then the content block closes and the selected-item/detail-sheet handling runs. There is nothing for first-run onboarding. The view model already tracks the activation steps: played, saved, followed, checked in and reminders enabled. I will collect `vm.getActivationPeriod()` through `StateCollector` and map the `ActivationProgress` into a `FeedActivationState`. I will show `feedActivationCard` only when the user is logged in and `completedCount()` is below 2, which matches the goal stated in the card's title. Check-in reuses the existing `onOpenRewards`. "Remind me" launches the existing permission `launcher` with POST_NOTIFICATIONS. I am not building a separate navigation path because these callbacks already exist in scope. Both branches open a replaceable group with distinct keys. That keeps the slot layout stable when the card appears or disappears, the same way the detail sheet below is handled.

Stored steps persist in the activation DataStore across tests in one process, so the test has to clear them first. It should then log in, check that the "Getting started" card shows, and tap "Remind me". It should assert that exactly POST_NOTIFICATIONS was requested, grant it, and deliver the result. Finally it should tap "Check in" and expect "Daily check-in" and "Reminders on". The login scan test now has to answer the camera request through the same request-and-grant flow.